Across the app's dialogs, activities and list adapters, each findViewById result is still explicitly cast to its view type, such as (TextView) or (ImageView). Those casts are redundant, the IDE flags them, and they clutter the code. They should go, with no change in behavior.

In CustomDialogGuesscode, both initViewS and initViewI inflate dialog_view_loading and then cast findViewById(R.id.tvcontent) to TextView before setting contentS or contentI. On the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise. Removing it leaves the generated bytecode and the runtime behavior as they are. If the id ever resolves to the wrong view type, a ClassCastException is still thrown at the same assignment.

The same pattern runs through CustomLoadingDialog, CustomDialog.setText, RefreshableView, and the ViewHolder setup in several adapters, so I am cleaning it up everywhere in one pass rather than file by file. The only thing to check is a call site where the result is not assigned to a typed variable, such as a chained method call. There, dropping the cast would make type inference fail, so those keep their cast. No new test is needed. A successful compile, plus the dialogs still showing their text, confirms the change.